The sync-card dialog's confirm handler downcasts the activity's presenter to PlayerCardDisplay before asking it to sort cards. The comment admits the cast fails if the presenter doesn't implement it. The call should be type-checked at compile time, so a wrong presenter fails to build instead of crashing when the dialog is clicked.

Right now onClick dismisses the dialog and shows loading. It then casts activity.getPresenter() to PlayerCardDisplay to call showCardsSorted with the activity's card list and card info. The cast exists because getPresenter() probably returns a generic base presenter type. That leaves the PlayerCardDisplay contract enforced only at runtime, which the comment itself warns about. Sibling listeners have the same pattern. One casts to PlayerCardView for showPlayerCards. Another casts items to UnionMemberTitle before updateTitle.

Keeping the cast and adding an instanceof guard would only hide the mismatch. A better fix is for ProfileSyncCardActivity to expose a presenter whose declared type already has showCardsSorted. Then the listener calls it directly and the PlayerCardDisplay import goes away. The activity's presenter typing needs a look so that this compiles. The same fix applies to the PlayerCardView listener, while the UnionMemberTitle cast needs the adapter's item type declared instead. After the change, a test should confirm that clicking dismisses the dialog, shows loading, and passes the activity's card list and info to showCardsSorted.